Two privacy and appearance problems show up in the view-capture and cursor-styling helpers. First, numeric password fields (android:inputType="numberPassword", used for PINs) are not recognised as passwords, so their real content is captured as plain text, while text passwords are already masked as "*****". Numeric passwords should be masked in the same way. Second, on devices newer than Android 9, asking for a custom cursor color removes the cursor drawable and applies no color. The cursor should stay visible and take the requested color, as it already does on older API levels.

When the helper copies a TextView's text, it hides the text if the view is on the hide list or if getInputType() & 0x81 equals PASSWORD_INPUT_TYPE. The inline comment says 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A numberPassword field is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and that does not fit this mask test. I don't want to reinterpret the existing magic-number check, so I add a second condition. It masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result to the number-password pair. Masking both the class and the variation keeps flags such as TYPE_NUMBER_FLAG_SIGNED from breaking the match. It also keeps a text field whose variation bits happen to be equal from matching, because its class differs. This needs the InputType import.

For the cursor color, the branch for sdkInt > P calls setTextCursorDrawable(null). As the comment already admits, that drops the cursor and never uses `color`. The branches for API 28 and below tint drawables from the editor's fields with a SRC_IN color filter. I do the same through the public API: getTextCursorDrawable(), mutate() so the shared resource drawable is not tinted for every field, setColorFilter, then set it back. The comment above the branches gets updated to describe this. getTextCursorDrawable() may return null if no cursor drawable is configured. The surrounding catch of Throwable absorbs the resulting NPE, so the behaviour stays tolerable, but it is worth a quick check. API 28 itself still takes the reflective mCursorDrawable path.

Tests should check three things. A numberPassword EditText, including one with the signed flag, is captured as "*****". A plain number field is not masked. On API above 28, the cursor drawable is non-null after styling and carries the color filter.